The docscanner camera screen's view binding no longer matches the layout or the code that uses it. It still describes a ConstraintLayout root holding a separate camera container, a polygon overlay and a camera holder. The camera view, however, now works through a single document scanner view, `binding.documentScannerView`, and the configuration helper reaches the camera configuration through it too. Because of this mismatch the screen cannot compile or inflate. The binding should describe the current layout: a RelativeLayout root, the document scanner view, and the other controls and toolbars as before. A missing required view should still fail loudly with its resource name in the message.

Today `GalleroSdkCameraViewBinding` treats its root as a `ConstraintLayout`. Its `bind` looks up `cameraHolder` as a `RelativeLayout`, `polygonView` as a `PolygonView` and `gallero_camera_view` as a `GalleroCameraContainerView`, alongside the toolbars, buttons, hint, progress view and the included permission placeholder. `DocumentScannerCameraView` no longer fits that shape. It reads `documentScannerView` off the binding, calls `initCamera` on it and `startPreview` and `stopPreview` on its view controller, and the configuration helper sets `delayAfterFocusCompleteMs` on `binding.documentScannerView.cameraConfiguration`. The finder view and camera container are no longer used directly, so the binding has to follow the layout that the scanner view now owns.

I'm writing it in the same form as the other committed binding of this layout. The root type becomes `RelativeLayout`. The three obsolete fields go, along with their imports and their lookups in `bind`, and a `DocumentScannerView documentScannerView` field is looked up under `R.id.document_scanner_view`. The layout's root also carries its own id and is exposed as `cameraRootLayout`. `ViewBindings.findChildViewById` searches only below the view it is given, never that view itself. A lookup would therefore always return null for the root and report it as missing. So I cast `rootView` to `RelativeLayout` instead, and the field ends up being the same object that `getRoot()` returns. The cast throws `ClassCastException` on a wrong root type, not the usual missing-view `NullPointerException`. That is acceptable, since it means the wrong layout was bound.

I considered keeping `cameraHolder` and the separate overlay fields as nullable leftovers so older call sites still compile. I decided against it: every field stays required, and `bind` either finds every view or throws. Optional fields would hide a stale layout behind nulls that surface much later. The camera view already dropped its use of the finder view controller and `setViewAsTopSafeArea`, so nothing should need the old fields. I still need to check the remaining callers across the project.

The edge cases are mostly about ordering. The lookups run in a fixed order and stop at the first null, so a layout lacking several views reports them one at a time. The permission placeholder is found as a plain `View` and passed to `GalleroSdkCameraViewPermissionPlaceholderBinding.bind`. If one of its children is missing, that nested bind throws before any later lookup here runs, and its message names the child. In `inflate`, the parent only supplies layout params and attaching happens afterward, so `attachToParent` true with a null parent throws. I'll note these in comments rather than change the behaviour.

Outside this file, the layout resource `gallero_sdk_camera_view` in this module probably has to carry a `RelativeLayout` root with the root id, and a `document_scanner_view` child of type `DocumentScannerView`. I should confirm it no longer declares the removed ids in a way that would confuse readers. The configuration helper and camera view changes go along with this, and I should look for any other code still reading `polygonView`, `cameraHolder` or `galleroCameraView`.

A test should inflate the layout and check that every field is non-null, that `cameraRootLayout` is the same instance as `getRoot()`, and that `documentScannerView` has the expected type. It should bind a root missing `document_scanner_view` and assert a `NullPointerException` with the message "Missing required view with ID: " followed by that view's resource name. It should also check that a non-`RelativeLayout` root yields `ClassCastException`, and that a placeholder missing a child fails from the nested bind.